The ad request type in the tampur package has the unclear name BIPOROSE. Every ad proxy and adapter signature uses it, so readers can't tell what the parameter holds. It should have a descriptive name that says it is an ad request, and all callers should keep compiling.

Right now RewardVideoAdProxy.loadRewardVideoAd takes a BIPOROSE named jkAdRequest. It reads getPositionId() from it to build the RewardVideoProxyListener, then passes it to requestAd with 3. The splash, banner, template and open proxies have the same shape, and so do the abstract loadAd methods in the OpenAd, Splash, Banner, Template and RewardVideo adapters. The proxy parameter names already say "request" or "adSlot", which points to AdRequest as the natural name. I'm renaming the class in place, in the same package, and not adding a wrapper or alias type. That keeps it a pure rename with no behavior change.

The class itself has to be renamed. Every import and signature that uses it needs updating too, including the UPCURVED adapter, BaseAdProxy.requestAd probably, and other files I still need to check. Because the type sits in abstract adapter signatures, any concrete adapter I miss will fail to compile. A full build that compiles every adapter and proxy is the real test. Existing load tests should pass unchanged.